The presenters reach the shared presenter base in inconsistent ways. ApiException is imported from different package paths, and subscriptions are registered through differently named helpers. They should all use one ApiException location and one way of registering subscriptions, so the modules build against a single shared base.

In Camera03SetPresenter, ApiException is imported from Utils.http.api, and each subscription from FactoryIPC calls is handed to addChildRx. The mycenter presenters do the same job with Utils.net.api and addSubscription, and some cast the view through getImpl. MyDevicesPresenter already calls addDisposable and getBaseImpl. So the shared layer offers, or is expected to offer, a single set: ApiException under Utils.api, addDisposable for registration, and getBaseImpl for the view. I am moving this presenter onto that set and not keeping aliases for the old names. Aliases would keep three spellings of the same thing alive.

In this file the work is the import path plus three addDisposable calls. The exception path in shareDeleteShareDevice, which reports a null state code, stays as it is. Sibling presenters need the same edits. The Camera03Notification callback interface rename and MyDevicesPresenter's subscriber type fix go along with it. The main check is that every module still compiles. After that, a test should show that disposing the presenter cancels subscriptions registered through addDisposable.